Completion import for variety-method (PZ) cost centers does the wrong work when more than one accounting org is involved. Each org walks every variety-method collection config in the shared map, including configs that were run for other orgs. So per-config work repeats once per org and can touch another org's data. Each org should handle only the configs run for it.

Today doExecute loops over the accounting orgs that have variety-method cost centers. For each one it walks the whole configSrcAndTargetBillsMap and skips only configs whose calmethod is not BIZTYPE_PZ. That map is shared by all orgs, so with two orgs and four PZ configs the per-config work runs eight times. The progress refresh, the report lines and the completion data are then built under the wrong org for half of those passes. The Javadoc even describes this multiplication.

The smallest fix is to widen the existing skip so it also drops configs where config.getLong("org") differs from the current org. That fits the config's own org field, and I would rather not restructure the shared map. The sibling FL, SO and CU actions need the same guard so every method behaves alike, and the Javadoc should lose the "8 passes" wording. It is probably worth checking how a config with no org is stored, since getLong would then return 0 and skip it. A two-org rerun test should pin down that each org keeps its own bills unchanged.